Two places in this parser hold the current app colour scheme in a local whose type is the unclear name sb0. One also gets it through an equally unclear helper, rb0. That makes the composables hard to read. The colour-scheme type and its accessor should carry descriptive names here and everywhere they are used.

In two composable bodies here, a local holds the current colour palette and is typed sb0. The first gets it from AppColors.current(composer). The second gets it from rb0.a($composer). Neither name says that the value is the app's palette with fields such as a, c, h, k and m. Other files reference the same type and accessor, in chip colours, dialog container colours and captured lambda state. So the rename has to cover the type, the accessor and every call site together, or the code will not compile.

I'm renaming sb0 to AppPalette and rb0 to CurrentAppColors, and leaving the member names and call shapes alone. This is a pure rename with no change in behaviour, so the skip checks, dirty-flag masks and colour lookups all stay the same. I'm leaving AppColors.current in the first composable as it is, because it already reads well. Whether it resolves to the same accessor probably needs a separate look. The project still has to compile, and screens should render with the same colours as before.